When a user taps "repeat" on a past transaction in the history, the app just reopens that transaction's result screen. Nothing is paid again. Repeat should start the same payment over, the way a shortcut does: the same mobile top-up, internet package, donation or wallet top-up at the same price, or the same bill by its ids. The server decides whether a bill is already paid. Also, a payment started from a fragment leaves the activity's loading indicator spinning after the server answers, either with a message or with a created transaction. That loading should end when the request ends.

Right now `onRepeatRequested` in `BaseActivity` calls `openTransaction` on the transaction, so "repeat" only opens the result screen again. The transaction already holds what a new request needs. `info` has the top-up, mobile package, charity or bill details, and `priceRial` and `priceToman` give the price. The registered `paymentPresenter` already has `topUpMobile`, `purchaseNetPackage`, `submitRequest`, `transferAccount` and `payBill`. So I'll branch on `isTopUp`, `isMobileInternetPackage`, `isCharity`, `isAddCredit` and `isBill`. For the top-up and the package I'll build the request from the stored info and set the rial price. Charity and wallet top-up take the toman amount. A bill becomes a `BillTransactionRequest` from `billId`, `paymentId` and the rial price. I'm not checking whether the bill is already paid on the client, because the server refuses a paid bill and that refusal shows up as a message. If there is no presenter, or the transaction is null or of another type, nothing happens.

The loading problem comes from how a presenter running inside a fragment works. It probably hides only the fragment's own spinner, so the activity's loading stays up. Both ways a request can end pass through the activity: `displayMessage` for the server's answer, and `showPaymentSheet` for a created transaction. Calling `hideLoading()` in both places ends the request's loading no matter which presenter sent it. In `showPaymentSheet` it has to come after the null check on `result`, because that early return stays as it is. I'd rather do this than go through every presenter, since the activity is where both outcomes land.

Tests should check that repeat on each kind of transaction opens the purchase sheet with the original price, and that a bill which was already paid gives the server's message with no spinner left running. The history tests already seed paid transactions for this.